The component editor crashes when someone types a partial or non-numeric value, such as a lone "-" or "abc", into the x or y field of a Vector2 component like Transform's position. Float fields already tolerate bad input. Vector2 fields should do the same: ignore text that does not parse and keep the last valid value, so users can type negative numbers without the editor throwing.

In ComponentsListAdapter, the change listeners on the x and y inputs of a Vector2 field call Float.parseFloat on the field text. They catch only IllegalAccessException and ClassCastException. When a user starts typing "-3", the field first holds "-", parseFloat throws NumberFormatException, and the exception escapes the listener. The existing test already checks that a plain float field (Speed) survives "" and "fast", so float fields probably handle this. The Vector2 path was just missed. The smallest fix is to add NumberFormatException to both catch clauses, so unparseable text is ignored and the previous value stays. Validating the text before parsing, or filtering keystrokes, would be more work and would still need the catch for text like "-".

The x handler and the y handler have the same problem, so both catch clauses need the fix. In EntityClassesTest I'm extending the component-view test. It adds a Transform moved to (5, 6) next to the Speed, finds the x text field by its "5.0" text, and fires change events for "-", "-3" and "abc". The test should pin down that none of these throws, that "-3" is applied, and that "abc" after it leaves x at -3.